Asking for photo permissions from PhotoUtils.requestPermissions does not work today. It calls a permission-request helper on AppGlobals that does not exist, and the code refers to classes and names that are not valid. We need callers to be able to launch the activity's permission prompt and suspend until the user answers. If no activity is available, they should get back promptly instead of waiting.

AppGlobals holds a permissionLauncher and a pendingRequest deferred, but nothing launches a request and ties the two together. defaultState points at PhotoUtils.primary, which is not a member of a Kotlin object. The ApiClient import points at the wrong package. PhotoUtils is an internal Kotlin object, so from Java the singleton is PhotoUtils.INSTANCE. The same fix is needed in AiAccessLevel, which currently constructs a new PhotoUtils. In PhotoUtils, the permission check calls an unclear h4.b_2.a that should really be ContextCompat.checkSelfPermission.

I'll add a static launchPermissionRequest on AppGlobals. It reads the launcher once. If there is none, it returns null, so the Kotlin caller can await with ?.await() and not hang. If an older request is still pending, I complete it first, because its launcher result will never arrive and anything awaiting it would wait forever. Then I create a fresh deferred through CompletableDeferredKt, store it, launch, and return it. requestPermissions already switches to the main dispatcher, which fits a launcher call. Completing pendingRequest from the activity's result callback probably still needs a check. Tests should cover the null-launcher return, a superseded request being completed, and a normal request resolving only once the result callback fires.